The geocoding abstraction in the presenter layer is called `Geocoder2`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it does, resolving addresses to locations, so callers and the application wiring read clearly. Behaviour stays the same.

Today the presenter package exposes an interface named Geocoder2, with geocodeAddress(Locale, String) returning an Observable of Address. AddressGeocoder wraps the platform Geocoder and implements it. The application class holds it in a LazyValue field, addressGeocoder, and hands it out through getLocationResolver(). That accessor already uses the name I want, so the type is the odd one out. CompetitionEditorVM takes it as a constructor parameter and keeps it in a field. I am renaming the interface to LocationResolver. I am not adding a new interface and deprecating the old one, because every user is inside the app and a clean rename is simpler.

I rename the interface file and update the import and field type in HatchApplication. I keep the field name addressGeocoder and the accessor name getLocationResolver as they are. AddressGeocoder's implements clause and CompetitionEditorVM's import, field and parameter types also change. Other references, such as test fakes or mocks, probably exist and still need a search. No behaviour changes, so a successful compile and the existing tests passing are the check.